The chart labels for people counting ("in", "out", "occupy") and the option text colours look up resources through the app-wide context by a name the Application class no longer provides, so these helpers do not build. They should use the Application's current instance accessor and keep producing the same labels and colours.

peopleKeyToLabel in ChartUtils maps "in", "out" and "occupy" case-insensitively to the People_in, People_out and Remaining_people strings, and returns "" for any other key. It reads those strings through AppContext.getContext(). AppContext, the Application subclass, now stores its running instance in onCreate and exposes it only through getInstance(). The old accessor is gone, so each call site has to move to getInstance(). OptionItem.bindTextColor has the same problem and needs the same switch. Other callers of getContext() probably exist and still need a look.

I am not passing a Context into peopleKeyToLabel, even though that would be cleaner, because the method's comment says labels are read through AppContext and not a passed context. Changing its signature would ripple out to every chart caller. getInstance() returns null until onCreate has run, and that was most likely true of the old accessor too. A test should check that each key, in any case, maps to its string and that an unknown key gives "".